When the HDR view is removed and immediately recreated, the new view can lose its native EGL context and shared texture handles. These are wiped once the deferred UI-thread removal runs. The handles a create stores must survive a preceding remove.

Today HdrViewHelper.removeHdrView posts a runnable to the UI thread, and that runnable calls doRemoveHdrView and then zeroes sUnityNativeEGLContext and sUnitySharedTexture. If createHdrView runs on the calling thread right after the remove, it probably stores its handles first. The posted runnable then zeroes them later, and the recreated view is left with no context. The fix is to clear both handles on the calling thread, before posting, so ordering follows call order. I also make setHdrViewShareTexture, issueUpdate and doRemoveHdrView synchronized so they do not race on hdrView. I update the Javadoc to match.

The test in XrJobsTest should pin this down. In one unity-thread block it calls removeHdrView and then createHdrView(4, 5, false, false). It then asserts that the last child of unity is an HdrView and that the static sUnityNativeEGLContext, read with ReflectionHelpers, still holds 4.